The test harness records every activity it launches in a shared list that tests inspect, but only the logout test relies on it. The hosted test base should stop keeping that list, and tests should check started-activity intents directly.

Right now the `Hosted` base class keeps a public `activities` list. Its pump loop takes each intent from `shadowOf(app).getNextStartedActivity()`, builds that activity with Robolectric, runs setup, and appends the instance to the list. The logout test in MainScreenTest then polls the last element to see whether a `LoginActivity` and later a `Main` came up. That is extra shared state on every test, and the check is indirect: it only asks what type the last built object is.

I'll keep the pump loop building and setting up started activities so their startup side effects still happen, but I'll stop storing them, and I'll drop the list along with its `ArrayList` and `List` imports. The logout test will assert on the class name of the next started intent instead, build `LoginActivity` itself with `Robolectric.buildActivity(...).setup()`, call `onLoginClick`, and then expect a `Main` intent. That test needs a Robolectric import. I should probably search the other tests for any remaining use of `activities`.